The splash screen gets stuck when the device is offline: tapping "Try Again" only closes the dialog and never re-checks the connection. Retrying should check the network again and proceed once online. The ads settings server should also be overridable without rebuilding.

At present Cheknetwork decides conn and, when it is true, starts okHTTP_info to fetch the ads settings. When it is false it shows a dialog whose "Try Again" button dismisses it and sets isads to false, and nothing else happens. The check never reruns, so the user stays on the splash with no way forward except restarting the app. The fix is for the button handler to call Cheknetwork again after dismissing. If the user is still offline, the dialog simply reappears, which is the expected loop. I also want to update the comment so it describes this behaviour.

The fetch URL in doInBackground is a hardcoded prefix with getPackageName appended. I plan to read the prefix from the "ads.settings.url" system property, defaulting to the current string, so behaviour without the property stays the same. This matches the wallpaper feed change elsewhere. A test should check that "Try Again" re-runs the check, and that the URL uses the default or the property value.